SearchActivity drives its SmartRefreshLayout through unclear single-letter calls, `a(...)` and `r(false)`. Nobody can tell from reading it what they do. I want it to use the library's readable public methods, so the refresh wiring in the search screen is clear and consistent with the other screens.

Right now initData registers a SearchRefreshListener on mSmartRefreshLayout through `a(...)`. When the user results run out, the code appends a SearchUserBean with itemType 4 and then calls `r(false)`. From the matching uses in the other activities and fragments, `a` with a refresh listener is probably setOnRefreshListener and `r` is probably setEnableLoadMore. I'm switching to those named methods. They say what happens: the refresh listener gets attached, and load-more is turned off once the end marker is added. Behaviour should not change.

The same rename is going through the other SmartRefreshLayout callers, such as UserMsgDynamicActivity, CategaryListActivity and MessageListFragment. I want the search screen to match them. Any test should check three things: pulling to refresh still calls SearchRefreshListener, load-more is disabled after the last page, and this file still compiles against the library.